Two problems on the settings screen. Pressing "reset colours" restores two fixed colours instead of the current theme's own colours. Each stored-settings update also replaces the whole settings state, so reminder/CalDAV text the user is still editing, such as the hidden titles, can be overwritten. Reset should follow the theme, and database updates should keep unsaved edits.

Today the `observeByUser` collector in `SettingsViewModel` calls `applyLanguage` and then copies the emitted settings straight into `_uiState`, ignoring null. Any emission, including the echo of a save, replaces the whole object, so a half-edited field is lost. `RemindersCollector` already merges field by field. It keeps the current CalDAV username and password when the emission has none. It replaces `caldavHiddenTitles` only if the on-screen value still equals the last joined value it stored, and it applies the language itself. I route the flow through `emit` on a fresh collector instead of keeping two paths. The field it compares against is named `languageCode`, which is misleading, so I rename it `savedHiddenTitles`.

`resetColors` writes "#00b9a3" and "#008df4", the colours a new settings row gets, and its own doc says the theme-aware reset in `SaveReminderSettingsCoroutine` waits on the theme. I launch that coroutine in `viewModelScope` instead. A test should check that an emission doesn't overwrite edited hidden titles, and that reset yields the theme's colours.